The sign-in-with-PIN binding still reads view model state by reaching into fields directly: accentColor, primaryColor, pinError, pinTitleRes, isLoginByPin and logService. Elsewhere in the app, bindings and listeners go through the view models' accessors. The "login with email" click is also logged with the plain log call rather than as a user action, so it is missing from the user-action trail. This binding should match the rest, and the click should be recorded as a user action.

Today, when the sign-in-with-PIN binding runs, it reads viewModel.accentColor, primaryColor and pinError straight off the object and registers each as LiveData at slots 0, 1 and 2. It also reads pinTitleRes and isLoginByPin as fields. In the email-login click handler, it casts viewModel.logService to FenratroLogService, calls log("SignInWithPinViewModel", "onLoginWithEmailClicked"), and then posts GoToLoginWithEmail on viewModel.event. The other bindings and listeners I'm updating at the same time use getLogService(), getPrimaryColor(), isLoading() and similar accessors, and they log clicks with logUserAction. Direct field access ties this file to the view model's internal layout, and plain log keeps this click out of the user-action log.

I'll switch each read to its accessor: getAccentColor(), getPrimaryColor(), getPinError(), getPinTitleRes(), isLoginByPin() and getLogService(). I'll keep the null checks on viewModel and the updateLiveDataRegistration slot numbers as they are, so observation behaves the same. The log call becomes logUserAction with the same tag and message strings. I'm leaving viewModel.event as a field read because the handler still uses it that way. Whether SignInWithPinViewModel already exposes all of these getters needs a look; isLoginByPin in particular probably becomes an is-prefixed accessor, Kotlin-style. The flag comment block may need the same wording update that AssignBarcodeToRound gets.

A test should check three things when the login-with-email control is clicked: logUserAction receives "SignInWithPinViewModel" and "onLoginWithEmailClicked", plain log is not called, and the GoToLoginWithEmail event is emitted. It should also confirm that a null viewModel does nothing, and that changes to accentColor, primaryColor and pinError still reach the views.